Presenters build their auth header through a bearer-specific builder factory, even though each call already passes the "Bearer " prefix itself. This gives the auth helper overlapping entry points, and at least one presenter uses a different build method from the rest. All presenters should build the header the same way, and the header value sent must not change.

Right now `FuelEnquiryPresenter` builds its header in both `getFuelCardHistory` and `rateingService` with `AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.newBearerBuilder("Bearer "))`. The "bearer" in the factory name adds nothing, because the prefix is passed explicitly. I will switch these calls to the general `newBuilder("Bearer ")` factory so there is one path for building auth headers. I prefer that to keeping `newBearerBuilder` as an alias, since an alias keeps the duplication. The same swap is needed in every presenter that uses the old factory, including the Behzisti, Gas, Weather, Tavon and Ebox presenters. `NewsPresenter` also calls `buildHeader` instead of `buildAuthHeader`, so it moves to `buildAuthHeader` too.

The risk is a change in the header string itself. I still need to check that `newBuilder` applies the "Bearer " prefix, trailing space included, exactly as the bearer factory did, and reads the token from `sessionManager` the same way. The `retry` calls and the error handlers are not touched. A test should build the header for a known session token through both factories and check that the two strings are identical.